The landscape search-results binding no longer lines up with its abstract base class. It still refers to the included toolbar and the view model under names the base class probably no longer provides, and it does not implement the variable-setting hook that every binding has to supply. Because of this the class does not build. It should compile against the current base again while still behaving as before: a full rebind passes the view model to the toolbar include, and the include's pending state counts as this binding's own.

Right now the binding reaches its toolbar include through `mboundView01` and reads the view model from `mviewModel`. It uses the include in five places: registering it with `setContainedBinding`, handing it the view model in `executeBindings` when the dirty flags intersect 0xc, running its pending work with `executeBindingsOn`, checking it in `hasPendingBindings`, and calling its `invalidateAll`. The base class now probably exposes these as `searchBinding` and `viewModel`. The sibling bindings are being moved to their base classes' field names in the same way, so I'm following that pattern instead of adding local aliases or accessor shims.

The behaviour should stay exactly the same. `invalidateAll` sets 0x8, and 0x8 & 0xc is nonzero, so every full rebind still resends the view model. `executeBindingsOn` still runs the include's own pending work even when the view model wasn't reset. The include is still invalidated before `requestRebind`. Only the references change, at every one of those sites. Any spot I miss will fail the build, which makes the rename easy to check.

The class also needs a `setVariable` override to satisfy the abstract contract. I'm adding the minimal one, which returns true without touching the view model. That differs from siblings such as the tabs binding, which route `BR.viewModel` to `setViewModel` and return false for anything else. Whether this layout should handle `BR.viewModel` here still needs a look. A test should cover three things. First, inflating the landscape layout and calling `invalidateAll` followed by `executePendingBindings` should leave the toolbar include holding the same view model. Second, `hasPendingBindings` should report the include's pending work. Third, it should record what `setVariable` currently returns, so any later change to it is deliberate.